The hot/cold number screen counts the oldest draws instead of the most recent ones. Its "last updated" status also shows the earliest period rather than the latest one. Both should reflect the newest draws so the hot/cold statistics are actually current and useful.

Right now the counting loop reads mData.get(period) for period from 0 up to hotCount. showStatus reads mData.get(0) as the "last period". That only works if mData is ordered newest-first. The data is probably loaded oldest-first, though that ordering still needs a look. If so, the "recent N draws" windows are really the first N draws in history, and the status line shows the oldest period. I'd rather not re-sort the list, since other code may depend on its order. I'll index from the end instead: mData.size() - 1 - period in the loop, and mData.size() - 1 for the status.

The loop still assumes hotCount does not exceed mData.size(). That bound is unchanged and worth checking.

A Robolectric test should seed the history so the old and new blocks differ: 100 draws of 1 1 1, then 10 draws of 6 6 3, then 10 of 6 6 4. It should then assert that the 20-draw group counts 0 for number 1, 10 for 3 and 40 for 6. It should also check the bar colours and the larger windows, and that the status shows the highest period number.